The NAT and interface panels still accept the device configuration as FirewallConfig, while related code across the packages is moving to the Firewall type. Make NatRulePanel3 accept the Firewall type, so callers can pass the same device object they use elsewhere without an adapter or cast.

NatRulePanel3 imports com.cisco.pdm.pdmdata.FirewallConfig and takes it as the second constructor argument. It hands that argument straight to its superclass constructor, along with the mode, the ManagerApplet, false, false and 262151. It seems to do nothing else typed with the config here, so only the import and the constructor signature need to change to Firewall. The constructor's behaviour stays as it is: setting both services to the same mode and to TCP and UDP, and keeping the address fields read-only.

This only compiles if the superclass constructor also accepts Firewall. Sibling classes such as AaaRuleDialog and AccessRulePanel3 are moving in step, but I still need to confirm which class NatRulePanel3 extends and that its constructor has changed. Every caller that builds NatRulePanel3 must pass a Firewall. I could keep an overload that takes FirewallConfig, but that would leave two types in circulation, which the other files avoid. A compile of the nat package is the real check, along with a quick test that constructs the panel with a Firewall.